The fragment that shows the handshake/business-card form and runs the XING sign-in is called BaseFragment. That name reads like a generic base class and sits confusingly next to BaseFragment2. It should be renamed after what it actually does, with behaviour unchanged, so the code is easier to read.

BaseFragment extends BaseFragment2 and implements View.OnClickListener. Its doc comment says it holds the handshake form, signs in through XING via XingLoginClickListener and XingUserCallback, and saves the card as a vCard. ProfileEditFragment reuses it by subclassing. FragmentRouter creates it when the host matches handshakeHost. In the activity's history handling, the check for whether to treat a page as a handshake or matchmaking target uses `right instanceof BaseFragment`. The name hides all of this and suggests a shared base for every fragment, which it is not.

I'll rename the class to HandshakeFragment in place, with no behaviour change. An alias or a subclass would leave two names for one thing. Every reference has to follow. That means the import and the instanceof check in the activity, the field and constructor types in both XING helpers, ProfileEditFragment's superclass and import, and the router's import and instantiation. The nested ProfileEditFragment exclusion in the activity still works, because ProfileEditFragment still subclasses the renamed class. Any remaining references to the old name, such as layouts, proguard rules or reflection strings, probably need a search. A test should check that the handshake host still routes to this fragment.